The generated Room DAO implementations for our user and common tables, including the user meeting rating DAO, refer to the library through short, unclear names: a single-letter flow factory, a two-letter flow type, one-letter cursor and statement methods. They do not line up with the Room and kotlinx coroutines API the rest of the project uses. This makes the DAOs hard to read and check, and probably keeps them from building against the real libraries. Each DAO should use the normal public Room and coroutines names while keeping the same queries, transactions and observable results.

Today getAll in the rating DAO returns an h_2 of List<UserMeetingRatingEntity> built by f_2.a, handing it the database, a false flag, the table array with "user_meeting_rating", and a Callable. Inside call(), column positions come from CursorUtil.e, and the statement is freed in finalize through _statement.g(). The two write paths run _stmt.N() inside beginTransaction / setTransactionSuccessful / endTransaction. None of these names say what they do. From the argument shapes and the surrounding Room types, f_2.a must be the coroutine flow factory, h_2 the Flow type, e the get-index-or-throw lookup, N the update/delete execute and g the query release. I'm basing that on how each is used, so I check each one against the real signatures before renaming.

The fix is to spell each of these with its real public name: CoroutinesRoom.createFlow, kotlinx.coroutines.flow.Flow, CursorUtil.getColumnIndexOrThrow, executeUpdateDelete and RoomSQLiteQuery.release. I could add a thin wrapper that maps the odd names onto the real ones, but that keeps two vocabularies alive in generated-style code that should read like ordinary Room output. Renaming in place is smaller and removes the confusion at the source. The sibling DAOs for meeting products, brands and tags have the same pattern, and the brand DAO also has an M0 that is clearly executeInsert. All of them need the same treatment, so no file is left compiling against names that no longer resolve.

I want behaviour to stay the same. The query string, the false in-transaction flag and the observed table name all stay as they are. The Callable still holds one RoomSQLiteQuery created before createFlow and reused on every call(), and the cursor is still closed in its finally. The column lookup for the like property must keep using the column name "rlike", not "like". That mapping is easy to break while editing those lines, and with getColumnIndexOrThrow a wrong name fails loudly, not silently. The release in finalize has to stay on the captured statement so a reused query isn't released early.

The return type changes too, so the abstract UserMeetingRatingDAO declaration of getAll has to return Flow<List<UserMeetingRatingEntity>> for the override to compile. I need to check that declaration and the callers that collect from getAll. I also need to look at the CursorUtil, DBUtil and SupportSQLiteStatement imports at the top of this file. Other DAOs point those at a non-androidx package and are moving them to androidx.room.util and androidx.sqlite.db, so this file probably needs the same if it still uses the old path.

A test should open an in-memory database and insert a few ratings, including one with like set and one with not_take_place set. It should check that the first emission of getAll holds matching entities, with like read from rlike. It should then change the table and check that a new list is emitted. It should also run both update/delete paths and confirm that rows change only when the transaction commits.